The cached guest feed repository still uses the old mapper and store method names. Everywhere else the mapping code has moved to the consolidated entity mappers and the updated DAO naming, so this code no longer fits and probably will not compile. Bring it in line with the rest, keeping caching behaviour the same.

GuestFeedCacheRepository does two things. It converts a GuestFeed into its stored form through guestFeedMapper.toGuestFeedWithGuests and passes the result to profileDao.insertGuestFeed. On read it converts what findByUid returns back through guestFeedMapper.toGuestFeed. Related converters such as GuestListMapper and CommentsFeedMapper are moving to the consolidated mappers under the entity_new mapper package. GuestListMapper already exposes toDomain/toEntity naming. That makes this repository's calls to toGuestFeedWithGuests, toGuestFeed and insertGuestFeed stale. I'll rename them to toEntity, toDomain and saveGuestFeed on GuestFeedStore. I'm not wrapping the old names, because that would keep two vocabularies alive.

The behaviour has to stay the same. The non-null assertion still throws NullPointerException when the mapper can't build an entity, and getGuestFeed still returns null when findByUid finds nothing. I still need to check that the guestFeedMapper and GuestFeedStore declarations really provide these new names. A round-trip test should pin this down: save a feed under a uid, read it back and get an equal feed. A second test should check that an unknown uid returns null.